The shared dependency component that the home fragment reads from now exposes its ad loader, remote configuration, user preferences and connectivity check through accessor functions, not plain properties, and the remote config's flag store is reached under a different name. The home screen no longer builds against it. The fragment needs to use the reshaped component so the app compiles again. Its behaviour must not change: the same ad gating (online, remote flag on, billing not required) for the bottom banner, the "all" interstitial and native ad slots in category lists, and the same teardown in onDestroy.

Right now the fragment reaches into `cache` as if everything were a property. It reads `cache.interstitialLoader`, `cache.remoteConfig.store`, `cache.preferences` and `cache.network`. These appear in four places. onDestroy touches the loader and clears `AdStore.interstitialAd`, twice over. The banner setup computes `adEnable`, `isAppPurchased` and `isInternetConnected`. The interstitial request passes the same three gating values into `loadInterstitial`. The category list builder strips ad placeholders when the device is offline, billing is required, or `is_category_native_active` is off.

The component now offers `interstitialLoader()`, `remoteValues().config`, `preferences()` and `connectivity()`. The other callers are moving the same way: the splash callbacks, `BannerAds`, the onboarding activity and its page, and the preset wallpaper fragment. So this fragment has to follow. I'll rewrite each access to match, with each one mapping one to one. `cache.bannerAds.value` and `cache.catalog.value` keep their current form, since those are still lazy holders. I won't add local caching of the accessors or wrap them in helpers. A plain substitution keeps the gating expressions easy to compare with the other call sites, which are being changed in the same mechanical way.

One odd spot is onDestroy. The bare `cache.interstitialLoader` statements become `cache.interstitialLoader()` calls, because a function reference on its own wouldn't mean the same thing. Whether calling it there does anything useful is unclear and still needs a look. I'm keeping the current structure and the duplicated pair rather than changing teardown semantics in an API migration. The `.isEnabled(requireContext(), …)` calls still run under the same guards as before: `hostActivity != null && isAdded` for the banner, `activity?.let` for the interstitial, and no guard of its own in the category list builder. So detached behaviour stays as it is.

Any test should pin down that the gating is unchanged. The banner loads only when connected, the flag is enabled and billing isn't required. `loadInterstitial` receives the "all interstitial" flag, the billing state and connectivity in that order. The category collection drops ad placeholders whenever any one of the three conditions fails, and it never mutates the cached collection.